In password recovery, tapping Send with an empty code field leaves the button stuck in its loading animation, with no way to retry. Also, if the server answers after the user has left the step, moving on to the next step can crash the app. Both should be handled gracefully.

Right now the send click handler in Recovery2 calls send.startAnimation() first and only then checks whether the code field has text. When it is empty, nothing else runs, so the button never gets revertAnimation() and stays in its loading state. The other problem is the sendCode callback. It can arrive after the fragment has been detached, and it then calls comm.passDataCom unconditionally. The error branches elsewhere already guard with this.isAdded, so the success path is the odd one out.

I'll add an else branch that reverts the animation. I'll also guard the passDataCom call with isAdded rather than cancelling the request, because the callback already checks isAdded elsewhere. revertAnimation stays unconditional in both branches.

Recovery3 has the same two patterns: the empty-field case leaves the button stuck, and the unguarded Login start can crash; Recovery1 has the unguarded hand-off. They get the same treatment.

A test should pin down two things. First, that clicking with empty fields leaves the button enabled. Second, that destroying the activity mid-request does not crash, and the password reset still takes effect.